DateUtils and other classes call Kotlin runtime null-check helpers through unclear short names such as w0.y.c.Intrinsics with methods e and d. Readers cannot tell what these calls do. These references should use the standard, readable Kotlin runtime names so the code is understandable and consistent.

Today DateUtils imports Intrinsics from w0.y.c and calls Intrinsics.e on the pattern argument in formatDate. It calls Intrinsics.d on the formatted date string, and on calendar1 and calendar2 before isSameCalendarDay. From how they are used, e guards an incoming parameter and d guards a value that came back from a call. These are probably Kotlin's checkNotNullParameter and checkNotNullExpressionValue behind unclear names. I'll switch the import to kotlin.jvm.internal.Intrinsics and use those two readable method names. The same null checks stay at the same points, and the return values don't change.

Other classes use the same helpers, sometimes under the name w0.y.c.j, along with related names for lambdas, Unit and Observer. They get the same treatment so the codebase doesn't end up mixing both forms. I still need to confirm that the Kotlin standard library is on the classpath. Tests should confirm that formatDate still formats with Locale.CHINA and throws on a null pattern. They should also confirm that the same-day comparison gives unchanged results.